The player base class tracks a flag named "completed" that is actually set once onPrepared2 has fired the start callback, not when playback finishes. The name misleads anyone reading the subclasses and surface handling. Rename it so it says what it means, without changing any behavior.

Today BasePlayer has a private `completed` field. It is cleared on reset and set to true inside onPrepared2, right next to setReady(true) and the listener's onStart. Nothing about end of playback sets it, yet callers read it that way. SoftPlayer's reportPrepared calls start() instead of onPrepared2 when it is true. SystemPlayer's seekOnReady runs onPrepared2 only when there is a positive start time and the flag is false. SurfaceCallback restarts a player that has the flag set. SoftPlayer even needs a comment explaining that "completed" really means started, which shows the name is wrong.

I will rename the field and its accessors to started, isStarted and setStarted, and keep them protected final. The alternative of just adding comments leaves a trap in place. Every caller has to change too: SoftPlayer's reportPrepared and onComplete, SystemPlayer's seekOnReady, SurfaceCallback, and the comments that describe the flag. There is no semantic change, so existing behavior tests should pass unchanged. The one worth pinning down is the second prepare, which should call start() and not fire onStart again.